The General step of the marketplace add-product flow still depends on the old generated binding class, on a companion accessor of CategoryCountChecker, and on two one-letter ActionBar calls. Its sibling screens, Links for one, have already moved to the current binding package and to CategoryCountChecker.INSTANCE, so General is out of step with them. The General screen should build and behave as before: the toolbar shows the "General" title with a working up/home button, the language tabs are linked to the pager, and an already-stored product id is still picked up. It also needs to read clearly.

Right now General's onCreate inflates R.layout.activity_general through DataBindingUtil and casts the result to ActivityGeneralBinding, imported from the marketplace databinding package. It keeps that in mGeneralBinding and hands it to GeneralInfoSubmitter as the view model. setToolbar reads toolbarLayout from the binding and finds the toolbar and title views inside it. setUpViewPager reads viewPager and tablayout. makeApiCall asks CategoryCountChecker.Companion for the stored product id. The action bar is configured with d(true) and e(true), and it is unclear from those names what they switch on.

The Links screen now uses AddProductFormBinding from the binding package, CategoryCountChecker.INSTANCE, and the named ActionBar methods. So General is probably the one still pointing at the old names, and it will not line up with the rest of the flow until it moves too. I want it on the same footing: MarketplaceTabsBinding from lorvilia.opencart.mobikul.marketplace.binding, used for the field, the cast and every local copy.

Moving to that class means moving to its field names. The app bar becomes separator, the pager becomes pager, and the tab layout becomes tabLayout. The message string passed to checkExpressionValueIsNotNull should follow the new name so a failure reads correctly. The class descriptor string in the @Metadata d2 list also names the binding type, so I update that entry to MarketplaceTabsBinding. I leave the rest of the metadata alone.

For the ActionBar I use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), matching what Links now does. I could keep the short calls and just add a comment, but Links already dropped that approach, and the named methods make the up button's behaviour obvious. For the product id I switch both reads to CategoryCountChecker.INSTANCE.getProductId(this). The check stays the same: productId is overwritten only when the stored value is not the empty string, and otherwise keeps its current, possibly null, value.

A few things still need a look. The layout is still R.layout.activity_general, so I have to confirm that it actually generates, or is mapped to, MarketplaceTabsBinding. If not, the cast fails at runtime rather than at build time. separator has to be the included app bar that contains R.id.toolbar and R.id.title. If it is a plain divider, findViewById returns null and the title set on it would crash. GeneralInfoSubmitter's constructor takes the binding, so its parameter type has to change to MarketplaceTabsBinding as well. Any other code that reads General's binding, such as the fragments or the adapter, probably needs the same update. The null checks around mGeneralBinding stay as they are, so the early-return paths do not change.

A test should open General with and without a stored product id. With no stored id, productId stays as before; with one, that id is used for the request. The toolbar should show the "general" string with the up affordance enabled and home acting as a button. After the response arrives, the tab layout should be attached to the pager with one tab per language. Submitting through the view model should still reach GeneralInfoSubmitter with the fragment list and the same binding instance.